When a saved session restores the coincident-frequency editor, the editor looks up its saved "SelectedItem" as a Bulletin 17B analysis, not a coincident analysis. The editor is then not restored correctly and is not linked back to its node in the project tree. Restoring should reload the saved coincident analysis and re-link the editor to its tree node.

In the restore path, CoincidentEditor reads the "SelectedItem" attribute and asks the current project for a manager of that name. The lookup passes the wrong class, Bulletin17BAnalysis, and casts the result to that type. It then calls fillForm on it. It checks the tree node with instanceof Bullentin17BNode, yet casts that node to CoincidentNode. So a saved coincident analysis either isn't found as the right type or fails the node check, and setEditor is never called. This looks like code copied from the Bulletin 17B editor and never adapted. I'll look up CoincidentAnalysis.class, cast to CoincidentAnalysis, and hand it to setCoincidentAnalysis. That is probably the editor's real entry point for loading a manager, though I still need to confirm it also fills the form. The node check becomes instanceof CoincidentNode so it matches the cast.

Edge cases: getManager may return null if the saved name no longer exists. I should check how setCoincidentAnalysis and getNodeForManager handle null. The instanceof test already guards the cast when no node is found. A test should save a session holding a coincident analysis, restore it, and assert that the editor shows that analysis and that its tree node holds this editor.